The border-application code in ApplyAttrToShape still reads the top, bottom and left "mixed" flags through accessor names that the border attribute class no longer uses. It should read those same flags through the current accessors. Borders must still be skipped whenever any side is mixed, and applied otherwise.

In two places the code pulls `borderattr` from `borderlist`. It calls `BorderShadingUtil.applyBorderOptionsToRange` only when none of the four sides is mixed. It checks this with `isTopMixed`, `isBottomMixed`, `isLeftMixed` and `isRightMixed`. The attribute accessors are being moved to other names. `mirrorBorders` in `TableBorderHelper` now reads the left mixed flag through `isFocused` and the top mixed flag through `isVisibleOnly`. `isRightMixed` keeps its name there. I switch both call sites to the same accessors so every caller reads each flag the same way. I prefer this over keeping old-named aliases, because the helper has already moved and two names for one flag invite drift.

For the bottom flag I plan to use `isUnderlined`. I still need to check that it really returns the bottom mixed bit, since its name gives no hint. Both blocks have to change identically. A test should cover each side in turn. Setting any single side mixed must prevent `applyBorderOptionsToRange` from being called, and leaving all four clear must apply the borders to `offsets`.